The ObjectBox repositories take their box through EntityBox, an indirection from the unnamed package, instead of ObjectBox's own Box type. This extra abstraction gets in the way and hides the real API. Repositories, starting with OrderLocationRepository, should depend on ObjectBox's Box directly.

Right now OrderLocationRepository gets its storage as an EntityBox<OrderLocation>. It calls box.get(orderId) and maps the result with toOrderLocation2. The same wrapper type shows up across the repository layer: BinLift, DailyReport, ContainerOutLog, Vehicle, Deduction and others. It also appears in a mapper, TipVisit2.toEntity. I want every one of these to take io.objectbox.Box<T>. Changing only this class would leave the construction sites mixed, so they all have to move together.

The change in this file is small. I swap the import and the constructor parameter type, and the OrderLocationStore implementation stays as it is. The risk is whether every call the repositories make, such as get, removeIds and query builders, exists on Box with compatible signatures. That is probably true if EntityBox mirrored Box, but I still need to check it. The dependency wiring that builds these repositories probably also needs updating to pass real boxes. If nothing still uses EntityBox afterwards, it can go. A test should confirm that get(orderId) on a real or in-memory box still returns the mapped OrderLocation, or null when nothing is stored.